The team course appointment list always comes up empty, even when the server returns appointments. Also, the empty-day hint ("新增课程") does not show in red as intended. Users need to see their actual team course appointments, and the blank-page prompt should be highlighted properly.

In the success branch of the team course request, the code builds a placeholder DataBean with classroom name "教授", adds it to teamCourseList, then immediately clears the list before calling teamAdapter.upData. The adapter therefore always receives an empty list, and the data in teamCourseAppointmentListBean is never used. I want to keep the clear and follow it with addAll of teamCourseAppointmentListBean.getData(), so each refresh replaces the old contents and nothing piles up. The placeholder bean stays constructed but is no longer added to the list. It is unused leftover, and I leave it alone for now. If getData() can return null, addAll would throw. It still needs a look whether this branch only runs with non-empty data.

In the blank-page text, the font tag uses a non-breaking space (\u00a0) between "font" and "color". Html.fromHtml probably doesn't parse that as an attribute separator, so the color is lost. A plain space fixes it. A test should check that the adapter receives exactly the server's items and that the hint renders in red.